The recent-stock handler still reads the fields of WelnoVan, DateEither.Success and the code wrapper directly. Those model classes are moving to getter-based access, and the other stock handlers are being converted the same way. This handler needs to use the accessors so it keeps compiling, while the formatted price, the date text and the map keyed by code behave exactly as they do now.

Today RecentWelnoVanHandler walks response.stocksPrices.value. For each WelnoVan it reads stocksType, price, dateTime.value and code.value as plain fields. When the DateEither is a Success, it formats that value with dateFormat for FUND stock types and with dateTimeFormat for every other type. Otherwise it falls back to the placeholder string. The resulting StockViewData goes into stockViewDataMap under the code string. The model types are moving to property-style access, and the related handlers, WelnoVanResultHandler, WelnoVanResponseHandler and BbsListUpdater, are switching to getStocksType(), getPrice(), getCode().getValue() and so on. Direct field reads here would probably stop compiling once the fields are no longer visible.

I'm making a mechanical swap: getStocksType(), getPrice(), getDateTime().getValue(), getValue() on DateEither.Success, and getCode().getValue(). Control flow stays as it is, including the FUND-versus-other branch, the placeholder fallback, and last-write-wins on duplicate codes. I'm leaving response.stocksPrices.value alone. Whether that response type also drops field access still needs a look. I'd rather convert only what the model change requires than guess. A test should feed a FUND with a Success date, a non-fund with a Success date, and an entry without one, including a repeated code. It should then assert the map holds date-only text, date-time text, the placeholder, and the later value for the repeated code, with the result unchanged from before.